The app's settings file carries a page server address, a background interval and a push secret, but the settings object offers no way to read them. The new web routing builds page addresses from the page server address and needs it readable. Other components probably need the other two values.

ConfigManager's config object already reads each setting through small getters over a shared get(key) lookup. String values come back as they are, as with getConfigEndpointUrl and getMediationSecret. Numeric ones such as getCacheExpiryMs go through Long.parseLong. There is no accessor yet for pageServerUrl, backgroundIntervalMs or umengPushSecret. The new WebRouteImpl's getPageUrl needs the page server address and builds each page address by appending the page name to it. I follow the existing pattern and add a getter for each key. The interval is parsed to a long, like getCacheExpiryMs, and not returned as a string, like getRetryIntervalMs. Callers should get a number.

Edge cases: if backgroundIntervalMs is missing or not a number, Long.parseLong throws, just as cacheExpiryMs already does. If pageServerUrl is missing, getPageUrl probably yields a broken address. Whether the settings file defines all three keys still needs a look. A test should check that each getter returns the stored value and that the interval parses to the expected long.